The group chat tests cover an owner dissolving a group, but nothing checks that an ordinary member can leave a group from the group info screen. We need coverage showing the quit button, its confirmation, the success toast, and that only the owner stays a member afterwards.

The existing test just above ends with an owner-side flow: a toast of "退出成功", then groupInfo answering "群组不存在" because the group is gone. For a plain member, the same "退出群聊" button on GroupChatInfoActivity should only remove that user and leave the group standing. No test pins this down, so a regression that dissolves the group, or leaves the member listed, would go unnoticed. I'm adding a test rather than changing production code. If the member path turns out to be broken, that is a separate fix.

Setup: register an owner, log in as a second user, and build a group through ChatRoutes.group with the owner and me as its member. I launch the info screen via getLaunchIntent and wait until tv_signOut reads "退出群聊", since the label probably loads asynchronously. Then I click it, confirm the dialog, wait for the activity to finish, check the "退出成功" toast, and assert that members, viewed from the owner, is exactly the owner's id. That last check covers both the member being removed and the group surviving.